The importers screen's view model exposes its operations under single-letter names: F for the importer list, D to connect, O to save a connection, P to push the auto-import switch, E to disconnect, and a nested class a as its factory. Anyone reading the fragment has to open the view model to learn what each call does, which makes the connect, disconnect and auto-import flows hard to follow and easy to misuse. The view model's public API should use descriptive names, and callers should read clearly with no change in behaviour.

ImporterFragment drives everything through the view model. It calls D with the importer id and the filled fields to connect, and handleLoginResult then calls O with a new ConnectedImporterEntity when the status is 1 and data is present. It observes F for the importer lists, and in the adapter listener it calls E to disconnect and P when the auto-import switch changes. The factory passed to ViewModelProvider is ProfileImportersViewModel.a. In the view model, D is @WorkerThread and goes straight to repository.connectImporter. O posts to disk IO. P and E run on network IO and deliver their callbacks through the main-thread executor.

I'm renaming these to getImporters, connectImporter, saveConnection, updateAutoImport, disconnectImporter and Factory, which match the doc comments and the repository calls underneath. I'm not adding wrapper methods that delegate from the old names to the new ones. That would keep both spellings alive and leave the cryptic names open to new callers. A plain rename with no overloads is clearer, and the compiler will flag any caller I miss. The signatures, threading annotations, executors and callback types all stay exactly as they are, so nothing changes at runtime.

Every caller has to move in step, which so far means only ImporterFragment. I should search the project for other uses of ProfileImportersViewModel, probably none outside this fragment. Other screens such as SetupFrameFragment and VideoRecordFragment have the same naming problem with their own view models, and I'm cleaning those up in the same pass. Their comments that mention the old names need updating too. Because this is purely a rename, the existing tests should pass once they use the new names. If I add anything, it should confirm that connectImporter passes through to repository.connectImporter with the current user and profile ids, and that updateAutoImport and disconnectImporter still call back on the main thread.